The region picker and its callers identify each picker mode with bare numbers (31, 47, 52, 53), and the event publish screen checks the drawing screen's result against -1 and 0. The same number must agree in several places, and comments are needed to explain the values. Callers and handlers should name each mode and result code by meaning, with no change in behaviour.

In EventPublishActivity, picking a region clears cityId and the region text, then starts RegionActivity with attribute type 31 and request code 31. RegionOne and RegionTwo branch on that type: for 31 they write the chosen province or city into GlobalModel's filter and set RESULT_OK. The handler for request 4, the drawing screen, switches on -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. The two 31s only happen to match. One is the picker mode and the other is this activity's request code. A reader could take them for one value.

I'll use NetConstants.USER_ATTRIBUTE_TYPE_REGION_FILTER for the attribute type, and the same named types in EventSearchActivity, EventPublishStep1Activity, RegionOne and RegionTwo. Each constant must keep the exact number the fragments used to compare against, or a caller will fall into the wrong branch. The request code 31 stays literal, because it belongs to this activity and is still matched in onActivityResult. For request 4 I'll switch on the inherited RESULT_OK and RESULT_CANCELED and drop the comment that explained the numbers. Type 32 and the other unnamed types probably still need a look. A test should confirm that picking a region from this screen still updates the filter city and returns RESULT_OK. It should also confirm that the drawing result still uploads on OK and shows the cancel toast on cancel.